The view generator for the home top video item builds its ConstraintLayout children in code, but it sets their constraints through fields and a method with single-letter names such as k, q, s and c(). Nobody can tell from reading it which edge each view is pinned to. Those names are probably also tied to one build of the layout library, so an upgrade can break compilation or quietly set the wrong constraint. I want these constraints written against the library's documented public layout-param API, so the layout can be read, checked and upgraded. The rendered result must stay exactly the same.

Today each child of the root view gets a ConstraintLayout.LayoutParams, and its anchors are assigned through fields with unclear one-letter names. The bottom mask uses k pointing at PARENT_ID. ivGameIcon uses k and q pointing at roomContainer. The view placed under tvGameName uses i and q. btnPlay uses k and s. tvGameName uses p, h and r. pbProgress uses k, q and s. Every block then calls c() before setLayoutParams. The only way to know which constraint each letter means is to know the library's internals, and those names are not part of its public contract.

The public equivalents are plain named fields on ConstraintLayout.LayoutParams, and validate() finalizes the params. Taking the surrounding XML attributes and the other generators together, the mapping I am using is: k is bottomToBottom, q is startToStart, s is endToEnd, i is topToBottom, h is topToTop, p is startToEnd, r is endToStart, and c() is validate(). In other generators, d is leftToLeft, g is rightToRight, j is bottomToTop, and B, z, A, N and O are dimensionRatio, horizontalBias, verticalBias and the two match-constraint percents. The mapping has to agree across files, because one wrong letter in one place would mean I have misread it.

I could leave the letters alone and only comment what each one means. That would not stop a library upgrade from renaming them, and comments can drift from the code. I could also drop the generated-in-code path and inflate from XML. That throws away the point of building views in code and changes behaviour. Switching to the named public fields is a mechanical rename with no logic change, so it is the smallest fix that removes the dependency. Assignment order, margins, visibility and the order of the addView calls all stay as they are.

The risky part is precision. Some of these constraints differ only in which edge they use, for example topToTop versus topToBottom, or startToStart versus startToEnd. A slip between them still compiles and only shows up as a view in the wrong place. The existing comments flag two cases that must keep working. The view under tvGameName refers to R.id.tvGameName before that view is added, which holds because ConstraintLayout resolves ids at measure time. ivGameIcon starts GONE while tvGameName is anchored to it with startToEnd and topToTop. Neither case changes, since only the field names change and not the ids or the visibility.

The same letter pattern appears in other IViewGenerator classes: the packet gift item, the friends item, the room game match item and probably more. They need the same treatment in one pass so that nothing still depends on the old names. After that I would search the project for any remaining `.c();` calls on layout params, or single-letter assignments on them, to make sure none are left.

A test should build each generator's view against a real context. For each child id, it should check the layout params: that ivGameIcon has bottomToBottom and startToStart equal to R.id.roomContainer, that pbProgress has startToStart and endToEnd equal to PARENT_ID, that tvGameName's startToEnd is R.id.ivGameIcon and its endToStart is R.id.btnPlay, and so on. Ideally it would also compare each child's measured position with a layout inflated from the matching XML, so that a swapped edge is caught.